Several tests need to check that an answer arriving while a screen is paused gets asked for again on resume. Each test must wait until all network answers have actually been handled first. Today only RenderTest does this, with an inline wait that ignores RxJava's new-thread work. The wait should be shared and cover both.

RenderTest currently waits inline on TestSupport.waitFor. Its condition is that no thread's name starts with "OkHttp http" and that the main looper is idle. That only covers OkHttp calls. Search, the effect list and the timeline probably hand work to RxJava's new-thread scheduler, whose threads are named starting with "RxNewThreadScheduler". An answer can still be on such a thread after OkHttp's thread is gone, so the wait could end too early and the pause/resume checks would be flaky. I'll put one helper in TestSupport that also waits for those Rx threads to end, then for the main looper to be idle. RenderTest's two inline waits switch to it, and its Looper import goes away.

The new checks in SearchTest, EffectListTest and TimelineTest then use the same wait. Each one triggers a request without running the main looper, pauses, waits, resumes, and asserts on the item that the list shows again. Copying the condition into each test would let the copies drift apart.